When a user adds several photos to an album from inside the photo player, the completion handling runs once for every photo instead of once for the whole batch. The result is several completion passes, and a failure message can be shown or then overwritten depending on the order the adds finish. The picker should finish exactly once, after every photo's add has reported back, and show the failure text if any single add failed. Separately, in the album list, a row whose sharer email header was hidden keeps it hidden after being reused for a row that has an email. That header should reappear.

The callback mAddObjectToExistAlbumCallback fires once per selected photo, because both add paths loop over mSelectedPhotoList and issue one async add each. One path is the import button handler and the other is the block that runs when `ret` is true. Today every callback invocation calls addToAlbumComplete(). If an add fails, that invocation replaces toastTitle with the add_to_album_fail string first. So a batch of N photos completes N times. The doc comment already admits this: each run uses toastTitle "as it stands at that moment." What the user sees depends on callback ordering, and the completion side effects repeat.

The fix is to count outstanding adds and complete only when the count reaches zero. I'll keep an AtomicInteger mPendingAddCount and a volatile mAddFailed flag. The callbacks may arrive on whatever thread MyAlbumManager uses, so a plain int decrement isn't something I want to rely on. Each callback does the following. If `ret` is false, it sets mAddFailed. It decrements the count. Whoever brings the count to zero applies the failure string to toastTitle if needed and calls addToAlbumComplete(). I prefer this to a "last callback wins" scheme or a per-photo toast, because the user asked for one action and should get one outcome. The sticky failure flag means a later success can't mask an earlier failure. It also leaves the success text that was set before each call intact when everything succeeds.

Both loops need the counter armed before they start. Just before each loop I reset mAddFailed to false and set the count to mSelectedPhotoList.size(). Setting it before issuing any call matters: if I incremented per call, a fast callback could hit zero mid-loop. There are edge cases. An empty selection would set the count to zero, and completion would never fire. That is probably unreachable, but I should check whether the callers guard it. In the `ret` branch the loop is skipped when mMyAlbumManager is null, yet I arm the count anyway. Nothing completes in that case, which matches today's behaviour of no callbacks. If a second batch started while the first was pending, the reset would mix them. That is probably prevented by the UI flow, but it is worth a look.

The list adapter has an unrelated recycling bug. The header branch sets textHeader to GONE when there is no sharer email, but the email branch only sets the text. A recycled view therefore stays hidden. I'll make the email branch also set the header VISIBLE.

Tests should cover several cases. A batch of three successes should produce exactly one addToAlbumComplete with the success title. A batch where the first add fails and the rest succeed should complete once with the failure title. A second batch after a failed one should start clean. For the adapter, a scrolled list that mixes rows with and without an email should always show the header when there is an email.